The home tab's week popup works out each day's weekday label with its own arithmetic on Calendar's Sunday-first day numbers. Other parts of the app already rely on the shared library for this. The labels should come from the same Monday-first mapping, so all the weekday handling agrees and stays in one place.

WeekPopWindow builds seven day buttons, starting six days back so today comes last. It labels each one from a `weeks` array that starts on Monday. Today the index comes from `(calendar.get(Calendar.DAY_OF_WEEK) + 5) % 7`, which turns Calendar's Sunday=1..Saturday=7 into Monday=0..Sunday=6. The arithmetic is correct, but it is a private copy of a conversion the library already provides through `DateUtil`. This fits the wider cleanup under way, where preferences and uploads are moving to the zenvero library helpers. I will call `DateUtil.getWeekIndex(calendar)` and update the comment to match.

The one thing I have to check before relying on it is that `getWeekIndex` really is Monday-based and returns 0 to 6. If it were Sunday-first or 1-based, every label would shift by one, or Sunday would index past the array. The tag with year, month+1 and day is unaffected. A test should step a calendar through one full week and check that each day gets the expected name, with Sunday in particular getting the last entry of `weeks`.